The application singleton is reached through an unclearly named `XsBaseApplication.getInstance2()`. Image loading and many other helpers call it. Every caller should use the plain `getInstance()` accessor instead, so there is one obvious way to get the application context and the odd duplicate can go.

In the image loader, two places use `XsBaseApplication.getInstance2()` as the Glide context. One is the background `downloadOnly()` task, which returns the file or null. The other is the bitmap load into a `CustomTarget`, which is bound to the application context on purpose so the load survives the screen going away. Both only need the application instance, and `getInstance()` should give exactly that. The numbered accessor is probably left over from an earlier split, and it invites people to guess which one is "right".

I'll switch these calls to `getInstance()` rather than keep both accessors with one delegating to the other. That way the second name can eventually disappear. I still need to confirm that `getInstance()` returns the same application object and is set before first use. If it returned something lifecycle-bound, Glide would start cancelling loads.

The same swap has to happen everywhere `getInstance2()` is used:
- toasts and screen metrics
- prefs
- the user DB helper
- navigation, where `Navigator` compares the context against the instance to decide on `FLAG_ACTIVITY_NEW_TASK`
- response handling
- Weibo auth
- `ApiClient`, whose base URL lookup also moves to `ServerUrls.INSTANCE.getBaseUrl()`

A test should check two things. An image load started from an activity still completes after that activity finishes. A missing file still ends in `onLoadFailed`.